The update checker crashes with a NumberFormatException when a version string carries anything besides a leading "v" and dots, such as the "1.0-SNAPSHOT" in plugin.yml. With a suffixed version like that, the plugin should still enable normally and report that it is out of date when a newer release exists. Separately, the connection used to fetch the latest version is never closed, and it should be.

Right now the comparison strips only "v" and "." from currentVersion and lastVersion and then calls Integer.parseInt on what is left. Any other character, such as the hyphen and letters in "-SNAPSHOT", makes parseInt throw. The comment in the code even says so. Removing every non-digit with replaceAll("\\D", "") fixes this directly. "v1.2" and "1.3" still become 12 and 13, and "1.0-SNAPSHOT" becomes 10. I am not writing a proper segment-by-segment version parser. It is tempting, but it would change how existing comparisons behave, and this fix is narrowly about the crash. The existing weakness of concatenating digits stays as it is. One edge case: a string with no digits at all now becomes empty, and parseInt still throws on that. I should check whether that case is handled somewhere before this point.

In getLastedVersion, the BufferedReader wrapping the connection's input stream is never closed. I'll switch to try-with-resources so it gets closed. That also means the URLConnection import is no longer needed. The method should still return the first line, or null on any exception. For the test, I want to set the plugin.yml version to "1.0-SNAPSHOT", enable the plugin again, and assert the result is OUT_DATED. That shows the suffixed version parses and compares below the published one instead of throwing.